LogoutSubscriber types its success value as nullable Any? and takes a success consumer of Any?. That conflicts with RxJava's non-null contract. It also stops callers from passing consumers written for a supertype. The observer should accept non-null values and consumers declared contravariantly.

Right now LogoutSubscriber implements SingleObserver<Any?> and holds a Consumer<Any?>, so onSuccess receives a nullable t. RxJava never delivers null to onSuccess, so the nullable type is misleading. It also pushes the nullable type onto every call site. The invariant Consumer<Any?> rejects a consumer typed for a related type without a cast, even though onError already uses Consumer<in Throwable>. I make the success side match: Consumer<in Any>, SingleObserver<Any>, and onSuccess(t: Any).

The body stays the same. It lazy-sets DISPOSED and then forwards t inside the try. Only the signatures tighten. Callers that build this subscriber from Java or Kotlin probably need a look, in case any pass a consumer declared as Consumer<Any?> or subscribe it to a Single of a nullable type. Those sites should still compile or be adjusted. A test should subscribe it to a Single emitting a value and check that the consumer receives that value. It should also check that the subscriber reports disposed afterwards.